Now that the 我的 tab is wired into the main screen, the cart tab's logged-out test looks up its back arrow and login button across the whole activity. That lookup should be confined to the cart tab, so the test keeps checking the cart and not another tab.

job40OpensLoggedOutThenEmptyThenFull asserts that there is no iv_common_back and then clicks tv_login, both found through main.findViewById. That search covers every view attached to MainActivity. Until now the cart was probably the only tab with those ids in play. With MainActivity about to return a MyFragment for position 5, the My tab's layout probably also carries a tv_login for its logged-out state, and maybe a common back bar. If so, an activity-wide lookup could return the My tab's view, depending on which fragments are attached. The null check and the click would then be testing the wrong tab.

I scope both lookups to c.getView(), the CartFragment's own root. That is cheaper and clearer than renaming ids in the new layout or detaching the other tabs. The later assertion still expects LoginPwdActivity as the next started activity, and now it has to come from the cart's button. The rest of the file probably needs a look for other main.findViewById calls on ids the new tab shares.